The ad listener callbacks and the event-report helper in the Bravonor draw-model ad class use parameter names that say nothing or mislead: v, s7, loadAgain, s1, s2, V, V2. An int called adType actually holds the advertiser id, and strings are called resourceUrl, showTime and error when they carry other fields. That makes it easy to pass values in the wrong order when building event and exception reports. The names should match what each value is, in line with the field names used elsewhere, such as ad_source and advertiser_id. What gets reported must not change.

Right now `nativeListener.show` and `click` take seven values and pass them to `reportEventRequest`. That helper then hands them to `ParamBuilder.buildEventParams` together with the zone id from `drawSlot.getAdZoneId()` and the class `uuid`. The names at each step contradict each other. The listener calls its int `adType`, the helper calls the same int `type`, and the real `ad_type` string comes in as `s7` and leaves as `V2`. In `error`, the four strings go to `buildExceptionParams` as `v, loadAgain, s1, s2`, and `loadAgain` is really the error message. `BravonorNativeAd.sendEvent` already uses clear names: ad_source, advertiser_id, request_id, sub_source, app_id_detail, code_id_detail, ad_type. The bad names here cause confusion, not wrong behaviour.

I am doing a rename only, based on the position of each value. I follow each argument through both hops and give it the name of the field it fills. The listener gets adSource, advertiserId, requestId, subSource, appIdDetail, codeIdDetail and adType. The helper gets event and adZoneId as well. The error callback gets source, errorMsg, detail and code. I am not reordering the arguments, adding a parameter object or changing the `NativeListener` interface, because then every caller would have to change too, and the goal is to keep the reports exactly the same.

The risky part is keeping the order intact. The old helper took a fourth string, `s3`, that it never used. Under its new name, `requestId`, it is still not passed to `buildEventParams`. I keep it that way here so the reported payload stays the same. Whether it should be sent needs a separate look. The `uuid` still goes in fifth, and `buildExceptionParams` still ends with `uuid, 0`, so the attempt index stays 0. The same kind of rename is happening in `Banner`, `BravonorNativeModelAd` and other classes. Any code that calls `Banner.getUuid2` has to switch to `getUuid`.

A test should stub `ApiRequester` and `ParamBuilder` and call `show`, `click` and `error` with distinct values. It should check that `buildEventParams` gets the event name, zone id, advertiser id, uuid, ad source, sub source, app id detail, code id detail and ad type in that order. It should also check that `buildExceptionParams` gets "exception", the zone id, the four error strings in order, the uuid and 0.